The vehicle models response handler takes its fetch arguments from a holder of an unclear type, x_2, through a field called U. The step that fills that holder before each fetch now uses Kotlin's standard reference holder, and so do the heatmap, places and zones handlers. This handler should take the same holder, so the arguments stored before a fetch are the ones recorded after it succeeds.

Today VehicleModelsResponseHandler keeps an x_2 as argsSource. In invokeSuspend it calls throwOnFailure on the result, then casts argsSource.U to VehicleModelsFetcherArgs and stores it in viewModel.fetcherArgs. tagFetchLambda now writes into a Ref.ObjectRef<VehicleModelsFetcherArgs?> through element. Since this handler must read the same object that step writes, the field and constructor parameter both become Ref.ObjectRef, and the read becomes element. I use the standard holder directly rather than wrapping or converting between the two types. A second object would split the shared state, and the other handlers already take this same holder. I also give Function2 its type parameters <Object, Object, Object> so it is no longer raw, as in the sibling handlers.

Behaviour stays the same. A failed result still throws before fetcherArgs changes. A null element is still stored as null, and a value of the wrong type still fails the cast. Whatever code constructs this handler, probably in the view model, needs a look so it passes the Ref.ObjectRef. A test should check two things. After a successful result, fetcherArgs equals whatever element holds at that moment. After a failure, fetcherArgs keeps its previous value.